When writing a community review and attaching several photos, each photo's compression asks for the loading dialog. Today this can try to show the same dialog fragment more than once, which risks a crash or duplicated dialogs. The dialog should appear once and stay up quietly.

Today, handling message 4113 in `CommunityWriteReviewActivity` only skips showing when the activity is finishing or `loadingDialog` is null. Otherwise it sets transparency and calls `show()`. Each photo's compression posts this message, so several can arrive in a row for one fragment instance. `show()` only schedules an asynchronous transaction, so the fragment is not yet added when the next message comes in. The second call then tries to add the same fragment again, which the FragmentManager probably rejects with an "already added" error.

My fix is to also return when `loadingDialog.isAdded()` is true, and to switch to `showNow()`. That call commits synchronously, so `isAdded` is already true when the next message is handled. A guard on `isAdded` with plain `show()` would still let back-to-back messages slip through. A test should post the message twice in a row and expect a single added dialog and no exception.